The image-box height for tag pictures (a square box of screen width when the width/height ratio is above 0.85, otherwise 4/3 of the width) is computed in several places with different casting styles. Now that the tag model's dimension types are changing, these call sites should read cleanly against the new types and all agree on the same heights.

Today both height blocks in this activity cast the picture width and height to float before dividing, and cast getWidth() to int before assigning it to imageH. The banner image loader already divides getPicWidth() by getPicHeight() with no casts, and after this change it also assigns getWidth() straight into an int. That only compiles if getWidth() returns an int, so the tag bean is probably moving width to int, and the picture dimensions are probably becoming floating values. I want every call site to match those types, not keep stale casts that hide what the model returns.

The risk is the ratio. If getPicWidth() and getPicHeight() were still integers, dropping the float casts would turn the division into integer division, and every portrait picture would get a ratio of 0. So I still need to check the bean's return types before relying on the uncasted division. The 4/3 branch here keeps its float divisor and final int cast, so 1080 still gives 1440. A test should pin down a 3000x4000 crop on a 1080 px width giving 1440, and a wide picture giving 1080.